When a plug-in component's class has no class loader, asking it for its template currently fails with a confusing message. The null loader is dereferenced while resolving the template resources. That NullPointerException is caught by the generic handler, logged along with empty resource dumps, and rethrown as "Unable to load template resource…". This sends whoever is debugging looking for missing .html or .wod files that may well exist. I want this case reported directly, as its own IllegalStateException that names the component and says it has no class loader. Template loading that succeeds, and genuine resource failures, should behave exactly as they do today.

In template(), when _template is null, the code derives shortClassName from the full class name. It takes getClass().getClassLoader(), builds "Resources/<name>.wo/<name>.html" and ".wod" paths, and reads both through MDSUtils.stringFromUrlResource. It then caches the result of templateWithHTMLString. The resource loading and caching run inside a single try that catches Exception. The catch logs the exception and a dump of the file names and strings, then throws IllegalStateException("Unable to load template resource for MDSPlugInComponent '…': " + e). getClassLoader() is allowed to return null, and then classLoader.getResource(htmlFile) throws a NullPointerException. The catch turns that into a resource-loading error. Both dumped strings are null, and the message says nothing about the real cause.

I plan to check classLoader for null before entering the try, and to move the whole existing try/catch into the non-null branch without changing it. The else branch throws an IllegalStateException saying the component has no class loader. I considered adding the null check inside the try instead. That is worse, because any exception thrown there would be caught by the generic handler and re-wrapped with the misleading "Unable to load template resource" text. So the check has to sit outside the catch. Falling back to the context or system class loader is also possible, but it would quietly change where resources come from. For now I would rather fail with an honest message.

The exception type stays IllegalStateException in both branches. Callers that already handle the old failure should therefore see no change in type, only in wording. _template still stays null after either failure, so a later call tries again, which keeps the caching comment accurate. The shortClassName derivation is untouched, including its replaceAll on packageName with an unescaped dot. That quirk is out of scope here.

A test should load a component whose class reports a null class loader, or simulate that, and assert that template() throws IllegalStateException with the "has no class loader" message and no NullPointerException cause. It should also check that a missing .html resource with a valid loader still produces the "Unable to load template resource" message, and that a good component still returns and caches its template.